The I/O helper class has leftover clutter. `initRead` builds a stream it never uses and null-checks it, and two methods copy results through throwaway temporaries. Tidy these spots so the class reads cleanly, with no change in behaviour for callers.

In `initRead` I build an `InputStream` from `bArray`, check it against null, and then ignore it. `dis` is given its own new `ByteArrayInputStream`. A constructor never returns null, so the `DebugException` branch can't fire and the first stream does nothing. Removing both leaves `dis` set up exactly as before. I keep the `throws Exception` clause, because callers may rely on it for their try blocks and dropping it is a separate question. `getOutputSize` stores the ternary in `size` only to return it, and the record reader stores `rs.getRecord(1)` in `record` only to assign it to `result`. Both can be written directly.

Exceptions still reach the same `catch` that sets `result` to null, and the `finally` is untouched. Nothing else in the class should need to change. Existing tests covering read initialisation, output size with a null and a non-null `baos`, and record loading should pass unchanged.